Parsing JSON back into typed objects relies on an unclear base type, od.a_2, whose public field b holds the target type. Readers cannot tell what it is or does. The token classes and their callers should use Gson's standard TypeToken so the code is plain to follow and maintain.

Right now the task serialises task.items with FileUtils.toJson and parses the text back through hd.h_2's b method. That method probably takes a Type, which is read from ItemListToken through the field b inherited from od.a_2. The result is cast to ArrayList and stored in task.pendingItems, so the later path rewrites act on the parsed copies and leave task.items alone. The typed result is right; the trouble is that od.a_2 and its field b say nothing about their role. I expect switching the token to com.google.gson.reflect.TypeToken, and reading the type with getType() in place of .b, to give the same ArrayList<EditVideoItem> type. ItemListToken is a concrete subclass, so the generic argument can still be read from its superclass.

I keep the local variable typed as TypeToken<?> and leave the parser call and the cast alone, so behaviour stays the same. The change cannot be made in this file only. ItemListToken, VideoInfoCallback, CompressStateFlow and the Kotlin EditBindingProperty each need the new superclass, and every reader of .b needs to call getType(). That covers VideoPlayerActivity and CompressVideoActivity. Any other use of od.a_2 still needs a look. A test should check that a round trip of task.items gives an ArrayList of EditVideoItem with equal field values, and that these are new objects and not the originals.